When the floating button is tapped, the popup lists per-app speeds, and that list is rebuilt every 8 seconds. Nothing checks that apps which are still receiving data keep their speeds across a rebuild instead of falling back to "No traffic now". Per-app counters cannot be exercised under Robolectric as it stands. A regression test is wanted so this popup behaviour stays covered.

The service takes per-app speeds from TrafficStats.getUidRxBytes, but Robolectric's stock ShadowTrafficStats does not support per-uid counters, so a test cannot simulate apps receiving data. I plan to add a small nested shadow that extends ShadowTrafficStats, overrides only getUidRxBytes to return a static counter, and is applied through Config on the one test. That keeps every other test on the stock shadow, and it is simpler than mocking the service's helper. The drawback is that every uid reports the same counter. That is fine, because I only need some app to show a speed.

The test calls settings("3", "4", false), starts NetMonitorService, and sends ACTION_DOWN then ACTION_UP on the float button to open the popup. It then finds showup_list in the first window. Over 120 steps it adds 400 bytes to the counter and advances the host clock by 100 ms. That covers about 12 seconds, so at least one 8-second rebuild falls inside the loop. Steps where the adapter is still null are skipped. The test asserts two things: once any row has shown "D:", no later rendering contains "No traffic now", and a speed does appear at some point. The second check stops the test from passing trivially when nothing is ever shown. Host.rows supplies the row text for the failure message.